Four test classes each carry their own copy of the helper that talks to the page's local server: open a connection to address + "api/" + path, POST a body if there is one, and parse the JSON answer. The copies have drifted apart. PageTest checks that the status is 200 before reading, while TwoPhonesTest, PhoneTest and TransferTest do not. A failed call in those three therefore shows up as an unclear I/O or JSON error, not as a clear wrong-status failure. I want one shared way for tests to make these calls, so every test checks the status the same way and the request code lives in one place.

In TwoPhonesTest there is a private static call(address, path, body). It opens an HttpURLConnection to address plus "api/" plus path. When body is not null, it sets doOutput and writes the body as UTF-8, which makes it a POST. It then reads the input stream into a JSONObject. It never looks at the response code. PhoneTest has the same method word for word. PageTest and TransferTest wrap the same logic in an instance api(path, body) that also idles the main looper through shadowOf(Looper.getMainLooper()) after parsing. Of these, only PageTest asserts 200. So the problem is duplication, and the duplication has already split on the status check.

I will add a small package-private final class, PageCalls, in the test package. It has a private constructor and a static call(address, path, body) that does the connect, the optional write, an assertEquals(200, http.getResponseCode()) and then the parse. I could have put the looper idle inside it too. But TwoPhonesTest and PhoneTest do not idle the looper; they pump a specific activity with Phone.pump at chosen points. Idling inside the shared helper would change when main-thread work runs in those tests. So PageTest and TransferTest keep their own api wrappers, which call PageCalls.call and then idle. A base test class would be another option, but these classes already differ in runners and rules, and a static helper is the lighter coupling.

Edge cases: the status assertion now applies in TwoPhonesTest, PhoneTest and TransferTest, where it did not before. Any endpoint those tests hit that answers something other than 200 would now fail at the assertion, not further on, so I need to run all four classes. TwoPhonesTest polls collect and transfer in loops, and each poll now asserts 200 too, which is what I want. In this file the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and go. TransferTest still uses OutputStream and probably other network imports for its own purposes, so there I only drop InputStream and check what else is still referenced.

No new test is needed. The existing tests already cover the helper on every call. What they should keep pinning down is that each API call answers 200 with JSON, and that the two-phone transfer still ends in "done" with identical bytes and matching fingerprints.